The native ad slide-in in NativeAdController is built on an animation class with unreadable single-letter names (j_2, y, a, A, h), and so is its listener. No one can tell what the code does or safely change it. It should read as plain, named animation calls, and the ad should still slide up from the bottom over half a second.

Right now NativeAdController uses j_2.y to build an animator on container.adView's "translationY" property, running from container.maxHeight to 0. It attaches a ShowViewListener with a, sets the duration with A(500L) and starts it with h. Probably y is an ofFloat factory and a, A and h are addListener, setDuration and start. The nineoldandroids ObjectAnimator offers exactly those named methods with the same meaning. So I'll switch to it and keep the same arguments and the 500 ms duration, which leaves behaviour unchanged.

ShowViewListener has to move with this and implement Animator.AnimatorListener. Its reveal logic moves into onAnimationStart, which keeps the existing comment true: the ad shows when the animation starts, not when it ends. Callers elsewhere are being renamed too (adView to container, controller to adController, adBean.a to release), and I still need to check the rest of the call sites. A test should confirm that starting the animator makes the container visible only while adView is non-null, and that translationY ends at 0.